The layout helpers in SizeKt and BoxKt have one-letter names like a, b, c, i and f. At call sites you can't tell whether a modifier sets height, width, full width or size, and that makes the UI code hard to read and review. Callers should use descriptive names for these helpers so each layout intent is obvious.

In this dialog content lambda, the divider-like strip is built by calling BoxKt.a on a modifier chain. The chain is ComposeStatics.padding, then SizeKt.b with 1.0F, then SizeKt.c with Dimens.medium, then BackgroundSupport.l with item.c and RectangleShape. Reading the arguments, b takes a fraction, so it behaves like fillMaxWidth. c takes a single dimension, so it behaves like height. a is the Box composable. The other call sites agree: SizeKt.c wraps spacer sizes, so it is height, and the static field SizeKt.c is used as fillMaxSize.

I am renaming at the declarations and updating every caller rather than wrapping the old names. That keeps a single name for each helper. The renames are a to Box, b to fillMaxWidth and c to height, plus width, size, FillWholeMaxSize and rememberBoxMeasurePolicy used elsewhere. The argument order and values stay exactly the same, so behaviour should not change. Because the method c and the field c share a name, each rename has to be checked separately. A compile of all callers plus an existing UI or screenshot check should confirm the layout is unchanged.